Every feed item card (FeedItemCard, PhotoFeedBindings, LinkCardDataModel and the welcome card) derives from a separate ArticleCardDataModel layer on top of BaseCardDataModel. That layer no longer marks anything distinct, because every item card counts as an article card. It should be folded into the base type, so the feed has one card base. Existing references to the name should keep meaning the same thing.

Today FeedItemCard, PhotoFeedBindings and LinkCardDataModel all extend feedcards.ArticleCardDataModel. This test also asserts that the "Welcome to the program" card is an instance of it. As the feedcards doc puts it, an article card is any card of the feed's items whose image opens the item, so the extra class adds a level without separating any kinds. I plan to turn ArticleCardDataModel into a Kotlin typealias of BaseCardDataModel rather than delete the name outright. That keeps Kotlin call sites compiling while the hierarchy gets flatter.

A Kotlin typealias can't be seen from Java, though. So every Java reference has to move to BaseCardDataModel. That covers PhotoFeedBindings, LinkCardDataModel and this test, and other Java users probably exist and still need a look. In the test, the welcome-card instanceof check can't compile against the alias. It would also say nothing, since every card is now a BaseCardDataModel. So that assertion and its import go. The test should keep pinning the specific kinds: FeedItemCard, LinkCardDataModel and PhotoFeedBindings for their cards. It should also keep checking the visible texts, so that the flattening changes no behaviour.